The GRS request manager's sync and async query methods now go by the names queryGrs and queryAsync, part of replacing opaque single-letter names with readable ones. ServiceUrlResolver still calls the old requestSync and requestAsync names. It needs to compile against the renamed API without changing what the report lookup does.

ServiceUrlResolver gets the request manager from configManager and branches on isSyncReq. On the sync path it calls requestSync with reportData, a decoded string and reportCache. If the GrsResponse is non-null, it parses the content with GrsMapParser and pulls resultUrl out of the map. On the async path it logs and calls requestAsync with the same arguments, plus a null callback. Elsewhere the dispatcher's methods are being renamed; GrsCacheManager already calls queryAsync(reportData, null, serviceName, d). So these two call sites have to follow the new names, or the project won't build.

This is a straight rename at both call sites. The argument order, the null callback on the async branch, the response null check and the map parsing all stay exactly as they are. I'm not going to touch the decoded-string arguments. I still need to confirm that queryGrs keeps requestSync's parameter list and GrsResponse return type. A build plus the existing resolver behaviour, sync returning a parsed URL and async firing without blocking, is enough to confirm it.